The chat screen has fallen out of step with the code around it. Its view model now exposes page-loading state as a read-only property rather than a method, and the layout's padded root now has a different id. The navigation (back) button still goes through a generic click-dispatching helper instead of telling the chat view model that the user wants to close. Callbacks that live outside the fragment, such as the attachment result handlers, also need to reach the fragment's binding, adapter and launchers. The screen should build again and behave as before, with closing routed through the view model.

Today ChatFragment keeps its view binding, the lazily created ChatAdapter, and the two activity-result launchers (take photo, pick image) private. The launchers are registered in property initializers with ChatAttachmentCallback(this, 0) and ChatAttachmentCallback(this, 1). Those callbacks get the fragment itself and an index, so they live outside the class and cannot reach anything the fragment keeps private. Other screens are going the same way: the sign-up step fragments now hand their nav buttons action objects built from the fragment. The sign-up base class is no longer internal, and the new user-name step exposes its binding publicly. So here I drop the private modifier on binding, adapter, takePhotoLauncher and pickImageLauncher rather than passing each piece into the callback. The callback already takes the fragment, and widening visibility keeps its constructor unchanged.

Two spots no longer match what they depend on. The pageScrollListener calls viewModel.isPageLoading() as a method. The view model probably now exposes it as a property, so isAlreadyLoading should read it without the call. The insets handler pads binding.vChatContentRoot. The layout root now has the id container, so the generated binding field follows, and top and bottom padding still come from the system window insets.

For the toolbar, the navigation listener is a ClickDispatcher(this), which sends the click back through the fragment's own click handling. I replace it with a plain lambda that calls viewModel.onCloseClick(), which makes the close intent explicit and lets the import go. I still need to check whether onClick in the fragment has a branch for the navigation click. If nothing else uses it, that branch becomes dead, though the class still implements View.OnClickListener for other views.

Edge cases: the adapter stays lazy with LazyThreadSafetyMode.NONE and is reattached after view recreation, and that does not change. The launchers must still be registered before the fragment is created, so they stay as initializers. A test should check that tapping toolbar navigation calls onCloseClick once. It should also check that scrolling near the top does not trigger loadPreviousPage while isPageLoading is true, and that the container gets the inset padding.